When a rewarded or interstitial ad load is requested and no ad entry exists for the binding model, the error is sent through the old Logger3 logger. These "target is null" errors should go through the same error-reporting path the rest of the app now uses, so they end up where other errors are collected.

In SwitchingCollector, the onRequestedLoadRewardAd and onRequestedLoadInterstitialAd branches cast mapSnapshot to AdEntry?. If it is null, they build an IllegalArgumentException that names the ad binding model and pass it to Logger3.logger.error. Other places are moving off Logger3 onto RegistryHolder.DEFAULT_VALUE, which now has the ErrorReporter2 type. LottieErrorLogger and ViewModelCallback are two of them. So these two call sites are out of step and still report through the old logger.

I'll call RegistryHolder.DEFAULT_VALUE.error with the same exception at both sites. A wrapper or a local alias isn't worth it for two one-line calls. The null check, the message text, and the LoadState3.LOADING branch stay the same. ErrorReporter2 probably has an error(Throwable) overload, but I still need to confirm that. A test should check that a missing entry for either ad type sends exactly one IllegalArgumentException, with the binding model in its message, to the registry's reporter and not to Logger3.